The dashboard fragment is still written against our own wrapper layer: its own browse-fragment base, presenter map, row, list adapter, diff callback, result launcher and observer types. The rest of the TV UI is moving straight onto the AndroidX Leanback, Activity Result, Lifecycle and WorkManager types, so this fragment needs to follow. Otherwise it blocks retiring the wrappers. It should also pick up the renamed result contracts, drawable loader and main-activity callbacks. Its behaviour must not change: the same rows, diffing, premium card handling, header icons and result handling.

Today the fragment extends BaseBrowseFragment. It builds its row presenters with a ClassPresenterMap keyed on ItemsRow, BasicRow and GridRow, holds rows in an ObjectListAdapter, and compares rows with a RowDiffCallback that treats two rows as the same only when both are SelectableRow with equal ids. Each result launcher is a FileLauncher built from a FileResultCallback whose onResult casts the result and calls handleResult. The refresh registry, the sync work, the EPG cache, the dashboard data and the purchased products are all observed through DataObserver. The sync work delivers a List of SyncTask.

Each of these wrappers is a thin shape over an AndroidX type, and the sibling wizard and search fragments are being moved onto the real ones. So I map them one for one. BaseBrowseFragment becomes BrowseSupportFragment. ClassPresenterMap becomes ClassPresenterSelector, ItemsRow becomes ListRow, ObjectListAdapter becomes ArrayObjectAdapter and RowDiffCallback becomes DiffCallback. FileLauncher and FileResultCallback become ActivityResultLauncher and ActivityResultCallback, and the overridden method changes from onResult to onActivityResult. DataObserver becomes Observer, and the work observer takes List<WorkInfo>. I keep the odd-looking OooO0oO subscription calls exactly as they are. Their names are unclear, but renaming them belongs to whoever owns those sources, not to this fragment.

A few project-side names move in the same sweep. DrawableLoader now lives under app.display and is called as Images.getDrawable, both for the badge in setupDashboard and in the purchase observer. MainCallbacks now comes from the activities package, and onStart and onStop call onChildFragmentStarted and onChildFragmentStopped. The card selector type is now app.ui.presenters.PresenterSelector. The contracts CardContract1002 and CardContract1005 become CardReminderContract1002 and CardAppItemContract1005, which matches what the search fragment now uses.

There is one naming clash. Our card selector is now called PresenterSelector, so the anonymous header selector passed to setHeaderPresenterSelector has to name androidx.leanback.widget.PresenterSelector in full. It overrides getPresenter returning a Presenter, in place of onCreateItemPresenter with its unclear return type, and it still hands back a new IconHeaderPresenter every time. I considered importing the Leanback selector and fully qualifying ours instead. I rejected that because our selector is used for the field and in several places, while the Leanback one appears only once.

Some edge cases need care. The launchers must stay field initializers, because registerForActivityResult throws once the fragment reaches STARTED. The callbacks stay raw, take Object and cast inside, as they do now. CustomRowPresenter is now mapped to ListRow, so I still need to check that the rows RowFactory produces are ListRow instances or subclasses and that CustomRowPresenter accepts them. Otherwise those rows lose their presenter, since unmapped classes get none. updatePremiumPosition casts playlistRow.gridView() to ArrayObjectAdapter before calling set or add, so the row's adapter must really be that class now. The same check applies to the wizard and search fragments that are moving alongside this one.

A test should confirm several things. The dashboard still sets its adapter and shows icon headers. Two SelectableRow instances with equal ids are treated as the same row, and any other pair is not. Without premium, the premium card is inserted at position 0 only when none is present, so repeated purchase updates never add a second card. Each launcher still routes its TvActivityResult to handleResult, and the tab launcher still casts its result to Integer. The activity receives the started and stopped notifications.